Some download tests in ProductDetailTest are flaky. They wait until the latest dialog is showing, then look up a button inside it, such as the quality list or the yes, ok or no button. Sometimes the dialog that is showing is not the one the test expects, for example the previous dialog or another one that pops up. The lookup then returns null and the test fails without a clear reason. The tests should wait until the dialog that holds the view they need is on screen, so they pass reliably however the dialogs are timed.

Today each dialog step in these tests follows one pattern. It calls waitFor until ShadowDialog.getLatestDialog() is non-null and isShowing(), then calls findViewById on that dialog. In one place it skips the wait entirely. The cancel step after tapping "قسمت اول" calls getLatestDialog() straight away and clicks toaster_yes. The condition only checks that some dialog is up. If an earlier dialog, such as the quality picker, is still the latest and showing, or another dialog opens first, findViewById returns null. The test then crashes with a NullPointerException, or the tap goes to the wrong list. That race is the flakiness.

The fix is to make the wait depend on the view the test needs. I will add a private static helper, dialogShowing(int viewId). It waits until the latest dialog exists, is showing, and contains viewId, then returns that dialog as a Dialog. Every call site changes to dialogShowing(R.id.x).findViewById(R.id.x). That covers the quality list with "480p", the cancel confirmation with toaster_yes, the article download with toaster_ok, and toaster_no in the offline MainActivity test. Passing the id twice is a bit redundant. Returning the Dialog keeps the helper general and keeps the call sites close to what they were. I considered making the helper return the View directly, but callers such as tap() may want the dialog itself in later tests. I also considered keeping the old waitFor and adding a separate null check. That would just move the failure around without waiting for the right dialog to appear.

On edge cases: the cancel path at toaster_yes had no wait at all, so using the helper there also covers the case where the confirmation appears a little late. If the dialog never comes, waitFor's own timeout reports the failure instead of a null dereference, which makes it easier to diagnose. The helper still reads getLatestDialog() separately in the wait and again on return. Nothing in these tests should open a new dialog between the two reads. The Dialog import probably needs to be added if the file doesn't already have it.

The tests keep asserting the same things: one request at 480p, the "دانلود لغو شد" toast and zero requests after cancel, the Authorization header on the article download, and the offline list. The change only affects timing, so the existing assertions stay as they are. Running the suite repeatedly should show it stays stable.